The only check that an iq error for a contact ends in the error dialog sits in the roster transports test. That test only passes while the gateway fails. It should instead show that a working gateway registers with no error dialog. The error-dialog behaviour still needs coverage of its own, next to the other failure cases, driven by an address that reliably fails. The header comment of the failure tests should describe what they cover once the check lives there.

ErrorsTest today covers connection failures that end in RosterScreen.showAlert's texts on the login screen. Its header sends readers to RosterTest's j13 for the iq error dialog. j13 fakes a disco#info reply for GW and sends it a presence. It waits for that presence to bounce with type error, then picks item 758 and expects a popup whose right soft label is text 8 and whose first Item2 reads text 719. The error-dialog check therefore depends on GW misbehaving. I am reworking j13 to follow the real gateway: it comes online, the register result arrives, and no popup appears. So the failure path has to move somewhere that does not depend on GW.

I am adding iqErrorDialog to ErrorsTest. It uses "nobody@" plus App.DOMAIN, which the server has no route to. A fake disco#info result with a gateway identity, fed through VCardCallback, places that address in ChatGroup.transportsName. I reuse RosterTest.shown and focusRow rather than copying them, and I still need to check they are reachable from ErrorsTest. The test then fires on the row, picks 758, and waits for the dialog by its text-8 right soft label before asserting text 719. It dismisses with SOFT_RIGHT and asserts that no popup is left, which needs an assertNull import. The header comment changes to say that an iq error for a contact shows the error dialog. In RosterTest, the chat test now closes its chat so that later status changes do not add unread status lines to it.